ArticleSeedJsonAdapter, like its sibling generated adapters, depends on unclear types (x_2 as its base class and a StringFormatter helper) instead of Moshi's real API. It should be a proper Moshi JsonAdapter for ArticleSeed that compiles against Moshi directly, while keeping its toString label.

Right now the adapter imports Moshi from json.writer and extends x_2<ArticleSeed>, whose role is unclear. Its toString builds the label "GeneratedJsonAdapter(ArticleSeed)" through StringFormatter.format with a leading 33, the label's length. The init block always throws NullPointerException, so the adapter is never really constructed. The sibling adapters for Image, IntegerData, InputLinkType and others are being moved onto com.squareup.moshi the same way, so this one should follow the same shape. That means taking a Moshi, extending JsonAdapter<ArticleSeed>, and building toString with StringBuilder(33) so the capacity still matches the label.

Extending the real JsonAdapter requires implementing fromJson(JsonReader) and toJson(JsonWriter, ArticleSeed?). The constructor always throws, so these bodies can never run. Throwing UnsupportedOperationException is more honest than a fake implementation. I'm leaving the init-time NullPointerException as it is, along with its comment. A test should pin down that construction throws NullPointerException. toString can't be checked on a live instance for that reason, so I'll confirm the label and the 33 by inspection.